Item2 repeats the same "no attributes means null" guard every time it reads a styling value: the border, the background, the text colour and the text offset. This boilerplate makes the class harder to read and extend, and a future read could easily drop the guard and fail on items that have no attributes. I want one consistent way to read these values, with painting unchanged.

Right now getBorder and paint each spell out the same guard inline: if attributes is non-null they read the key, otherwise they use null. Four reads in under twenty lines repeat it, and the text offset read differs from the rest by using attributes.getInteger instead of get with a cast. The fix is a small private accessor that takes the int key, does the null check once, and returns the raw Object. Each caller then casts to what it expects: Border, IndexRef, or Integer. I'm not adding typed variants per attribute because there are only a few call sites and a plain cast keeps the helper trivial.

The risky part is the offset. I'm replacing getInteger with get plus an Integer cast. I still need to check what getInteger does in the attributes container. If it converts other stored types or has a fallback, a plain cast could throw ClassCastException or change the result. If it only casts, nothing changes. A test should cover an item with null attributes, which must paint with FOREGROUND and offset 0 and no border or background. It should also cover an item with all four attributes set, which must paint exactly as before.